StudentDetailFragment calls its view model's observable results, the network monitor, the isManual value and the view pager through one-letter methods such as a and b. These names say nothing about what the calls do, and they probably do not match the public methods of the lifecycle and pager types, so the fragment may not build against the libraries as published. The fragment should use the libraries' normal, readable calls, so that it compiles and can be maintained. Its behaviour must stay the same: loading, errors, save results, connectivity state and tab/page syncing.

Right now the fragment attaches its callbacks with a(this, ...). It does this on the results of loadStudentById, loadStudent(id, true), getErrors, getLoading and getSaveResult, and on networkMonitor. It pushes the connectivity flag with isManual.b(online) and links the pager to the tabs with viewPager.a(...). From how they are used, these are clearly lifecycle-bound observation, setting a live value and adding a page-change listener. But the names are unclear, and they probably do not resolve against the public LiveData and ViewPager API. The same pattern shows up in the related fragments and activities I'm fixing alongside this one.

The fix is to use the real API names, not to wrap the odd names in helpers. That means observe(this, ...) with the fragment as lifecycle owner, setValue(online) for isManual, and addOnPageChangeListener for the TabLayoutOnPageChangeListener. For isManual I considered postValue and chose setValue. The value is written inside an observe callback, which LiveData delivers on the main thread, so a synchronous write is correct and keeps the ordering as it is. isManual takes setValue, which suggests it is a MutableLiveData and not an ObservableField. In some of the other screens, fields like classStreams or getShowErrors take set, because they are observable fields. I need to keep each call matched to its real type and not change them all the same way.

None of the callback bodies change: handleError, handleLoading, the save-result dialog logic, updateMenuVisibility and the offscreen limit of 3 all stay as they are. The callers and the view model itself still need a check to confirm the getters return LiveData types. A test should confirm that the fragment compiles and that a student loads and displays. It should also confirm that errors and loading reach their handlers, that a save result shows the dialog, that connectivity changes update isManual, and that swiping pages still moves the selected tab.